Across the user validators and plugins, values returned by getDataEntity() and getDynamicObject() are explicitly cast to DynamicObject, even though these methods appear to return that type already. The casts clutter the code and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In UserSaveValidator, both loops over dataEntities write the result of dataEntity.getDataEntity() into a DynamicObject local through an explicit (DynamicObject) cast, then read "id" and "enable" from it. The other changed files show the same pattern. Some of them already assign getEntryRowEntity or getDynamicObject results to DynamicObject with no cast, which suggests the declared return type is already DynamicObject and the casts are just noise. I still need to confirm that ExtendedDataEntity.getDataEntity() really declares that return type. If it returned Object, dropping the cast would not compile.

The fix is to delete the redundant casts and leave everything else alone. I'm not adding helpers or changing the local types. There is no runtime effect, because an upcast-compatible cast to the declared type does nothing at runtime. The sweep covers the related validators and plugins together so the style stays consistent. A clean compile is the main check. The existing validator tests should pass unchanged, since validation results must stay identical.